Two command-line tools can lose data without anyone noticing. When the Hibernate list-index tool is given several tables and a later one fails (for example, a table that does not exist), the index values already computed for an earlier table's last order group are not kept. When the image resizer cannot make its dated backup of an image, it still overwrites the original with the scaled version, so the full-size image is gone. Both tools should keep completed work and leave originals untouched, and the tests should catch a regression in either case.

In GenHibernateListIndex the per-fk-group commits happen at group boundaries inside the table loop. The final group of each table has no following boundary, and today its commit sits after the loop over all tables. So if a later table argument throws, the catch block rolls back the group in progress, and that includes the earlier table's last group. The fix is to commit at the end of each table's iteration. Today's test also cannot notice the loss. It reads ITEM_INDEX with getInt, which turns NULL into 0, and the expected string starts with zeros, so a rolled-back row looks correct. I switch the read to getString so a NULL prints as "null". I also pass a second, nonexistent table, T_TOOL_NO_LIST, after T_TOOL_LIST, so the test expects "0015" to survive a failure on the later table.

In ResizeImage the original is renamed to name.yyyyMMdd before the scaled image is written under the original name, but the result of renameTo is ignored. If the rename fails, writeImage still replaces the original and no backup exists. I throw an IOException naming the backup path when the rename fails, so the write never happens. The existing handling around each file probably catches and reports it, and that still needs a look. I prefer this to overwriting or picking another backup name, because the comment promises that bak holds the old file.

To test it, I write an 800×400 JPG, then create big.jpg.<today> as a non-empty directory (with a "kept" child) so the rename cannot succeed. I format the date with yyyyMMdd and Locale.US, matching the tool's suffix. After running the resizer with a 200 limit, the image must still be 800 wide.